The selection store that keeps forward and reverse maps between copied graph elements uses names that say the opposite of what they do. The lookup from an original node to its copy is called getNodeForEdge, the one for edges is getNodeForPort, the graphs are called sourceNodes and targetNodes, and node copies land in fields named for edges. Anyone reading or calling this code, tests included, has to reverse-engineer each name. Please give the store, its callers and the views tests honest names, with behaviour unchanged. The tests also carry stray V1–V8 comment labels that mean nothing and should go.

Today SelectionStore works, but only because two mislabellings cancel out. put(Node, Node) writes node pairs into edgeCache and edgeReverseCache. getNodeForEdge reads edgeCache, so it returns the target node for a source node. getEdgeForNode reads edgeReverseCache, so it goes from target back to source. putPort stores edge pairs in nodeCache and nodeReverseCache, and getNodeForPort and getPortForNode read them back. The two DiagramGraph fields are named sourceNodes and targetNodes, but they are whole graphs. replaceAll takes parameters called sources and targets, yet the second is turned into an edge cursor. None of this is a functional bug. It is a reading trap, and the store's own doc comments already talk about source and target.

I will rename by role rather than by field. The lookups become getTargetNode, getSourceNode, getTargetEdge and getSourceEdge. putPort becomes putEdge. The graphs become sourceGraph and targetGraph, and the replaceAll parameters become nodes and edges. The caches are renamed so that node pairs live in nodeCache and nodeReverseCache and edge pairs in edgeCache and edgeReverseCache. One alternative is to keep the misleading method names and only fix the fields. That leaves callers reading "node for edge" while asking for a copied node, so I won't do it. Another is to merge the four maps into one. That would erase the Node/Edge casts that keep the lookups typed, and it goes beyond a rename.

The risk in a swap-style rename is pairing a writer with the wrong reader. So I must check that put and getTargetNode/getSourceNode use the same two maps, that putEdge and getTargetEdge/getSourceEdge share the other two, and that clear() still empties all four. Reordering the field declarations and clear() calls is cosmetic and changes nothing.

Callers need updating as well. SelectionStoreMapper's mapEdge calls putPort and its getCopy calls getNodeForEdge, so both move to the new names. Other callers of the store probably exist and still need a look. While I am in LabelNode, the createCopy parameter called item is really the graph being copied into, so target reads better there; its behaviour stays the same.

The test selectionStoreCopiesAndMaps should assert exactly what it does now, under the new names. After replaceAll the target graph has two nodes and one edge. A copied node lives in dst and has its own realizer rather than sharing the source's. The reverse lookups return the originals. The copied edge's source and target are the copied nodes. The other views tests only lose their V-number labels; the explanatory text after those labels stays.